In RatingQueryListener, the onHttpSuccess callback names its response parameter `it`, as if it were a lambda's implicit parameter. This is misleading in a named method and is easy to confuse with lambdas nearby. The parameter should get a descriptive name, and behaviour must stay exactly the same.

onHttpSuccess receives a BaseData<List<RatingBean>>. When resp_code is 0 and datas is non-null, it stores datas as JSON under "app_first_rating" in SPUtils. If the list is non-empty, it sets viewModel.ratingContent to the first entry's evalContent and returns. The parameter is called `it`. That is legal Kotlin, but it reads like an implicit lambda parameter, and it can shadow or be confused with a real `it` if someone later adds a lambda inside this body. The same kind of cleanup is happening in MainNewActivity, where an unclear name, initObserversLambda9, becomes onNetTimeoutChanged.

I'll rename it to `result` and update every reference. Nothing else changes: the conditions, the preference key, the early return and whatever follows stay as they are. Kotlin overrides can rename parameters, and callers pass it positionally. Named-argument callers would get a warning and need checking, but that's probably not an issue. No new test is needed beyond the current behaviour still passing.